The user helper and the base photo-picker callback are getting a Kotlin-style API: properties instead of getter calls, and a read-only list of picked paths. The user info screen has to keep compiling and behave the same: upload the head image and refresh profile data.

Right now this screen calls mUserHelper.getUserId() in two places. One is sendpic, after a successful image upload, where it passes the id and t.data?.img (or "") to upUserHead. The other is refresh, where it passes the id to getUserInfo. It also overrides getPhoto with a MutableList<String>? parameter. Since the helper probably now exposes userId as a property, I switch both call sites to mUserHelper.userId. I change the getPhoto override to take List<String>? so it still matches the base signature. Otherwise the override no longer compiles.

The body of getPhoto only reads the list. It checks for null or empty and uses the first path, so a read-only type loses nothing. Other screens need one of the same two edits, for example LiveConfigureActivity, MineFragment and SetActivity. A test should confirm that picking a photo still uploads the first path and that refresh still requests the current user's info.